A person audit can exist as two rows with the same id: the stored copy and the pending copy, told apart by store status. Updating one copy by its key or through the general update probably touches both copies today. The lookup by business id and person code cannot say which copy it wants, so it can return the wrong one. Each of these operations should act on exactly one copy, picked by store status, so that a pending change never overwrites or hides the stored record. The same status-aware lookup is wanted for audit-user queries.

The audit mapper already takes a store status for `selectByPrimaryKey` and `batchUpdate`. The current test only checks those two calls against rows with different ids ("a0" and "a1"). So it never covers the real case, where one audit id has both a stored row and a pending row. `updateByPrimaryKey` and `update` receive an `ImgStorePersonAudit` that carries its own `storeStatus`, but their statements probably match on id alone. With two copies they would then update two rows. `findByCondition` takes an `ImgStorePersonUniqueDto` holding only business id and person code, so with two matching rows it either fails or returns an arbitrary one.

I want the copy to be chosen the way the rest of the mapper already chooses it, by store status. I'll add a `storeStatus` field to `ImgStorePersonUniqueDto` and to `ImgStoreAuditUserQueryDto`, and make the matching SQL filter on it. For the update statements, the entity's own `storeStatus` should join id in the where clause. Adding a separate status parameter would not match how the entity already carries the field. The mapper XML for the audit-user queries also needs a look, so the new field is actually applied there. I also need to check every caller of these statements and make sure each one sets a store status. A null value in the filter would probably match nothing, or both rows, depending on how the condition is written.

The test should insert one id, "a", twice, with store status 0 and 1 and the same business id and person code. It then checks five things. `batchUpdate` for status 1 touches one row. The stored copy still reads status 0. Both `updateByPrimaryKey` and `update` on the stored copy each return 1, not 2. Finally, `findByCondition` with store status 1 returns the pending copy's status 3.